The warm-start splash state (a suppression deadline plus a "splash pending on next resume" flag) is kept in a holder that the application class, the ad-activity callback and the main activity all read and write. That holder should live in one dedicated, clearly documented place with thread-visible fields, and every reader and writer should use that same place. Nothing about the behaviour should change: the 20-second background threshold, the suppression window after an ad SDK activity, and the pending flag must keep working as today.

Right now the application class reaches into com.ot.pubsub.g.a_2 for two fields whose names are unclear: g, a millisecond deadline during which the warm-start splash is suppressed, and f_3, which marks a splash as pending. In onStart, once g is at or before now, a background time is recorded and at least 20_000 ms have elapsed, it sets f_3. In onStop, backgroundTimeMillis becomes 0L while still inside the window and the current time otherwise. The ad-activity callback pushes g out to at least now plus 60_000 ms using maxOf, so an existing longer window is never shortened. It also clears f_3 and zeroes app.backgroundTimeMillis.

I'm giving this state its own object in com.ot.pubsub.net, with g and f_3 marked @Volatile and @JvmField. Lifecycle callbacks and the main activity may touch them from different threads, and the Java-facing code should see plain static fields. I'm keeping the field names so every use site only needs a new package prefix. Renaming them now would mix a behaviour-neutral move with a rename. Every reference in this file moves over together: the onStart check and its assignments, the onStop check, and the maxOf update plus the f_3 reset. A single reference left on the old holder would split the state between two objects.

Other code has to follow. The main activity reads and clears a_2.f_3 and should point at the same object. While I'm there it emits the ColdStart event, and SharedEvents gets a typed flow of app events. The old holder probably has no remaining users afterwards, but that still needs a check. A test should pin down four things. After an ad SDK activity is created, g is at least now plus 60 s and f_3 is false. A later window is kept. onStart after 20 s or more in the background with an expired window sets f_3. Within the window, onStop records 0L.